Parameter and expression null checks across the codebase call an unclear helper, `ja.a_2.D` and `ja.a_2.C`, so readers can't tell what they do. Make these checks readable by using the standard Kotlin null-check intrinsics everywhere, without changing behaviour, so the code is easier to maintain.

The `AdStateObserver` lambda checks its argument with `ja.a_2.D`. For kind 0 the argument is the freshly loaded `n7.d_2` ad, checked under the name "it". For every other kind it is the `o0_2` DisposableEffect receiver, checked under "$this$DisposableEffect", and that branch returns a `DisposableTask` early. The same helper appears in the ad layouts, `NativeAdState`, `CrashlyticsLogTree`, `MatchSequence`, `CompositionHook` and the config lambda. From the argument names, `D` is probably a parameter null check and `C` an expression-value check, but the name alone tells a reader nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say plainly what they do.

I'm not writing a local wrapper, because the standard intrinsic is the vocabulary readers already know. I'm also not dropping the checks, since they catch nulls early with a named parameter. Every call site keeps its argument and message string exactly as they are, so the branch structure and the early return stay the same. The other files that change need the same swap plus the import. I still need to confirm that `ja.a_2.D` really is only a null check with matching semantics. A test should pass null for a checked parameter and expect the same exception type as before.